After an SMS-code request fails with an SMS error (the case that shows a dialog for codes 0059 and 0062, or a toast for other codes), the SMS/voice switch on the SMS login screen can stay disabled. Whether it comes back depends on how the request was started, so the user may be unable to retry or change delivery method. Any SMS error should always leave the switch usable again. Plain failures should only show their toast and leave the switch alone, so the screen behaves the same however the request was made.

Right now `requestSms` disables the switch. `smsCodeRequested` is set to true only on the risk-check path where `getRiskTitle()` equals "0", just before `sendSmsCode`. On success the flag is cleared and the 60 s countdown starts. In `onFailure` and `onSmsError` the switch is re-enabled only if the flag is still true. So if `smsCallback` gets an SMS error while the flag is false, `enableSwitchView` never runs and the switch stays disabled. The flag tracks "a send is in flight" in a second place, and that copy can drift from the switch's real state.

I want to drop the flag and tie re-enabling to the kind of callback. `onSmsError` always calls `enableSwitchView`. `onFailure` only dismisses the loading dialog and shows a toast when there is a message. I could keep the flag and set it on more paths, but that keeps two sources of truth. The callback type already says whether this was an SMS-send error.

The risk is a send that fails through `onFailure` instead of `onSmsError`: with this change the switch would stay disabled. I still need to check in the presenter that send failures probably always come back through `onSmsError`. Success handling stays as it is: countdown starts, then `updateSwitchView`. Tests should check that the switch is enabled after `onSmsError` with 0059, 0062 and another code, whatever path started the request. They should also check that `onFailure` leaves the switch state unchanged, and that success still keeps it disabled during the countdown.